The self-defined quick-site view keeps a reference to the hosting Activity context in a long-lived field, which can keep the Activity alive after it is destroyed. Separately, the add dialog always reports success after a save attempt, even when saving the quick site fails. The view should hold only an application-level context, and the dialog should reflect whether saving actually succeeded.

Right now `setUp`, `showAddDialog` and `saveQuickSite` all fill `appContext` with `getContext()`, which is the Activity the view lives in. That field lives as long as the view does, and it may also reach the browser controller and storage code. Holding the Activity there risks a leak. I will store `getContext().getApplicationContext()` in all three places. The field then stays valid no matter how long it is held. Work that truly needs the Activity keeps calling `getContext()` directly. That includes the `SmartDialog` constructor, the string lookups, and now `getEditPosition`. I am not sure `getEditPosition` is fine with an application context, so I pass it the view's own context instead of the field.

In the dialog's confirm handler, the branch that saves currently calls `saveQuickSite(url, title)` and then returns `true` no matter what. `saveQuickSite` already returns a boolean, so I will return its result. A failed save then probably keeps the dialog open instead of silently closing it, though how the return value is used still needs a check. The validation branches that shake the input and return `false` stay as they are. A test should confirm that `appContext` is the application context after `setUp` and after the lazy fallbacks. It should also confirm that a failing save makes the confirm handler return `false`.